The background task that reconciles each track's cache and playback status reads the activity's playlist and audio service fields again and again while it runs, even after it has checked a local playlist reference for null. If the activity swaps its playlist or loses its service connection partway through, the task can mix two playlists or fail on a reference that became null. The pass should work from one consistent playlist and one consistent service for its whole run. The same sync code in several other activities needs the same fix.

Right now the sync pass null-checks `list` and `activity.cacheService` at the top. Past that check it keeps going back to `activity.playlist` for `hasSameId`, `size()` and `getItem(i)`, and to `activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This runs in the background while the UI thread can reassign those fields. The service can be unbound after the `!= null` check, and a later call then dereferences null. If the playlist is replaced, `count` can come from one list while `getItem(i)` reads another, and the "playing this" decision can be based on a list the loop doesn't iterate.

The fix is to read the service once into a local `AudioService playerService`, branch on that local, and use `list` everywhere in place of `activity.playlist`. I could add synchronization with the UI thread instead, but the task only needs a stable view for one pass. Locals give that without locking, and the pattern already fits the existing `list` local. A service that disconnects mid-pass may still answer stale state, but the statuses get recomputed on the next run. `activity.cacheService` is still read through the activity in the loops, and that probably deserves the same look later. Sibling activities carry near-identical copies of this task. Each needs the same treatment, and some also need a local playlist capture where they currently null-check the field directly.

A test should run the task and, during iteration, null out `activity.audioService` or replace `activity.playlist`. It should assert no exception is thrown and that the statuses set match the original playlist and the original service state.